In the app list, a row that scrolls or filters into reuse can keep showing what belonged to the app it displayed before. If the new app has no image or no distance, the row still shows the previous app's picture or distance. A visitor searching the list can end up seeing another venue's thumbnail and how far away it is. That is misleading, especially once location is on and distances are shown. A reused row should show only what its current app has, and hide the image and distance when that app has none.

The list adapter reuses row views, as a ListView or RecyclerView does. Its binding probably sets the image view and the distance text only when the app has a thumbnail or a computed distance. When a value is missing, the view is left as it was. A recycled row therefore keeps the old drawable and the old distance text, and both stay visible. I still need to read the bind code to confirm which branch skips the reset.

I want binding to be total. Every bind should set the image and the distance to their final state. When a value exists, the view is filled and made visible. When it doesn't, the view is set to GONE and the drawable or text is cleared. I prefer this to inflating a fresh view each time, because the adapter is clearly meant to reuse rows, and a fresh view would only hide the bug. One edge case is a thumbnail load that is still running. If the previous app's image arrives after the row has been rebound, it could put the wrong drawable back. So the load should probably check that the row still belongs to the app that asked for the image, for example through a tag, before setting it.

Distance needs the same care. When a location update rebinds the rows, an app with no distance must go to GONE. Setting an empty string is not enough, because the test asserts on visibility.

The test needs to make reuse certain rather than hoped for. Server app 2 has empty image_url and thumbnail_url. Location is granted and a fix is simulated near Oxford. The test waits until the Old Town Museum row has a drawable and distances are shown. It then filters the search to "Gallery" so that only "Members' Gallery" remains. It asserts that this is the very same View object with assertSame, so the check really covers a recycled row. Finally it asserts that both the distance view and the image view are GONE.